The auto-update test only checks that the status output does not read "none" for the switch-off time. A wrong or garbage deadline would still pass. The test should confirm that the status shows the actual deadline, which is the configured number of hours from when the command ran.

In UpdaterTest, autoOffDeadlinesAreShownAndSwitchTheKeysOffOncePassed sets auto_update_duration_hours to 1, switches auto_update off and back on, and reads "sylazo update status". Today it asserts only that the output lacks "Auto-update switches off at: none". That negative check would pass on a wrong hour, a wrong format or a stray label, so it does not prove that the deadline is computed from the duration.

I record the time just before running the commands and use the shared StandIn.showsDeadline helper. It formats a "yyyy-MM-dd HH:mm" time one hour after that start and also one hour after the moment of the check. It accepts either one, so a minute boundary crossed during the run does not make the test flaky. BackupsTest uses the same helper for the backup switch-off time, which keeps the two deadline assertions the same. The rest of the test stays as it is: it writes past deadlines into update_state.yml and restarts.